The start-up test only checks that the application launches in debug mode, that the main window comes up with its button bar, and that the update table holds rows. Nothing checks the login dialog or the per-user rights lookup, even though both decide who gets into the program and what each person may do. Tests are wanted for both against the same test database. A wrong password must be turned away with the usual message and the right one accepted. A user must get only the rights stored for them, while user 0 gets everything.

Today StartTest has one test method that does everything. It runs the mysql stub setup script into target/testbasis and checks that it exits with 0. It sets user.dir, calls kitamain.main with "debug", and searches the open frames for the main JFrame. It collects the button labels and looks for "Quittungen" and "Etikettendruck". Only at the end does it build an sqlControl by hand, with the mysql driver, the URL on port 3397, database kita and user root with an empty password. It then counts the rows in global_update. The connection exists only inside that one method, so any other test would have to repeat the whole startup and connection setup.

I want the environment built once per class. I will move the script run, the kitamain start and the connection into a static @BeforeAll method and keep the sqlControl in a static field. The existing test keeps its window and button checks and its global_update count, and now uses the shared db. Starting kitamain twice inside one JVM would probably clash on the port or the frames, so doing the setup once in a class-level hook is the cleaner choice. Splitting it into per-test helpers would not fix that.

For the login, I create a loginDLG with a null parent and false, and hand it the shared connection through setDBConnection. First I insert an account into usr_accounts with name "chef" and password "geheim". The dialog's fields are private, so a small generic reflection helper will fetch a declared field by name and cast it to the expected type. With it I fill E_name and E_passwort and click B_ok. After a wrong password, userId must stay 0 and L_meldung must read exactly "Name oder Passwort falsch". After the right one, userId must be above 0. I assume E_passwort is a JTextField or a subclass of one; a JPasswordField would also cast. The helper only looks at the class's own declared fields, so I still need to confirm these four names are declared on loginDLG itself and not on a parent class.

For accesManager I insert one row into usr_rechte for userid 7 and dialog "quittung", with read 1, write 0 and delete 0. Then getRead("quittung") must be true and getWrite("quittung") false. getRead("etikett") must be false, since no row exists for it. A separate accesManager for user 0 must return true from getDelete("etikett"), which pins down the superuser case where no rows exist at all.

Some caveats. The tests share one database and JUnit does not fix their order, but the inserted rows do not overlap. The account name and user id 7 are chosen so the tests do not interfere with each other. Rerunning on an existing database could matter if usr_accounts has a unique name constraint, but the setup script probably rebuilds target/testbasis on every run. I also need to import loginDLG, accesManager and BeforeAll. No production code has to change.